The size and body-small text style that this composable sets up for its content are not provided through composition locals the app's composition actually reads. They should be, so content picks them up. A holder marked as overriding should replace an ancestor's value, and an unmarked one should apply only where no ancestor supplies one.

Right now this composable fills a ProvidedValue[2]. Slot 0 gets the result of SetTextInputLayoutFocusedRectEnabled.VALUE.wrapChild(...), built from the body-small style read out of TypographyLocals. The holder types involved, such as ScrollHolder, which TaggedNodeBase creates with its flag set to true, are plain bundles and not Compose ProvidedValues. There is no link from a holder to a real local, so nothing tells Compose which local to provide. My plan is to give the shared bases (SetOnTouchListener and GetVerticalScrollFactorCompat) a served ProvidableCompositionLocal<Object> passed in through the constructor. ScrollHolder then gets served(), which returns provides(tag) when enabled and providesDefault(tag) otherwise.

In this file I widen the array to Object[], because its slots probably hold wrapChild's holders rather than finished ProvidedValues. Where the array is consumed, each holder still needs converting through served() before it reaches the provider, and I need to check that path. Every subclass constructor has to pass its served local along. A test should show that an enabled holder overrides an ancestor's value, and that a disabled one leaves the ancestor's value in place but does fill in when no ancestor provides one.